When an ACL is saved to a new file name that can't be written, such as one inside a folder that doesn't exist, the admin GUI seems to succeed. The ACL is switched to the missing file and the error is lost. Such a save should be refused, the write error should appear on the page, and the ACL should keep its old file.

Right now AclFile.Save catches the IOException from writing, prints the stack trace and returns normally. Whoever saves the ACL in the GUI has no way to know the write failed. It probably goes on to point the ACL's "file" attribute at a path that was never created. The fix is to declare Save as throwing IOException and rethrow after printing, so the failure reaches the caller. I could instead return a boolean, but every caller would then have to check it, and it wouldn't carry the message text.

Every caller of Save now has to handle the checked exception. The GUI save path has to show the exception message on the page and leave the attribute unchanged. The test in SecurityTest saves acl1 with "nofolder/acl3.acl". It checks that the body contains "nofolder/acl3.acl (No such file or directory)" and that the file attribute is still "acl2.acl".